The gold spot page test only checks that the opened-accounts list's adapter reports two accounts. It never checks that both accounts actually appear on a phone-sized screen. The test should run at a realistic phone size and fail if either account is not laid out and visible, because users must see both.

Right now GoldSpotTest runs under Robolectric's default display configuration and only asserts that the adapter of lv_account has a count of 2. An adapter count says nothing about layout. A ListView creates child views only for rows that fit in its measured height, so a list squeezed by the banner, or given zero height, would still pass. To make the check meaningful I'll pin the device to a typical phone via the class-level Config qualifiers, "w360dp-h640dp-xxhdpi". Then layout runs against realistic dimensions that don't depend on whatever the runner defaults to.

With that in place, the test should assert that the ListView has two child views. It should also assert that the list is shown and that the second child has a positive height, so a collapsed or hidden row can't satisfy the count. That needs an assertTrue import. I'd rather apply the qualifier to the whole class than to this one method. The other checks in the class, such as the share popup, probably don't depend on screen size, though that is worth a quick look.